The notification service leaves things running after it is stopped. Its battery-info receiver, the low-battery alert receivers and the phone signal listener all stay alive, and the low-battery receivers and signal listeners keep piling up while the service runs. On a fresh install the notification lines do not show the intended defaults. Some readings are also wrong: a zero temperature turns into an empty value that breaks the smart icon, and "Internal memory" reports the system partition and can overflow on large storage. Everything should be cleaned up on stop, and every reading and default should be correct.

Today onCreate registers several receivers, but onDestroy only unregisters batteryLevelReceiver. A comment in onDestroy says mBatInfoReceiver and the receivers made by hours_ok_so_show stay registered. After the service stops, they keep firing against a dead service. The PhoneStateListener set on Tel also keeps listening. In onDestroy I'll unregister mBatInfoReceiver, call shutdownCounter(), release the current low-battery receiver, and set Tel to LISTEN_NONE with MyListener when both are non-null. shutdownCounter is called but not written here, so I need to confirm it exists and stops the counter. I also need to check that mBatInfoReceiver is always registered in onCreate, because unregisterReceiver throws if it is not.

The leaks build up over time. hours_ok_so_show builds and registers a new receiver on every call. Each one unregisters itself only after it raises its alert, and battery-changed is sticky, so the receivers that have not fired pile up. I'll keep the current one in a field, lowBatReceiver, and release the previous one before registering a new one. Because a receiver may already have unregistered itself after alerting, the release has to catch IllegalArgumentException and then clear the field. A simple boolean "registered" flag would not track that self-unregister unless I touched the receiver body, so catching is simpler. mBatInfoReceiver has the same pattern: it creates a new MyPhoneStateListener on every battery broadcast. I'll create it only when MyListener is null and still call listen on later broadcasts. Re-listening with the same object replaces its registration rather than adding another, so only one listener is ever active. That also gives onDestroy a single listener to stop.

For the notification defaults, the getString calls for my_exp_title1, my_line_11 through my_line_71, my_exp_title_bootom and the compact lines fall back to the variables timeplug, persentage, ram and so on. The stored preference values seem to be choice keys that are later mapped to text. The "nothing" comment describes that kind of mapping. So a variable's value as the default probably never matches a key, and a fresh install shows the wrong lines. I'll use the literal keys instead: "timeplug", "persentage", "temperature", "voltage", "ram", "int", "sd", "sig" and "net". I still need to check these against the keys that the mapping and the settings screen really use.

Temperature is reported in tenths of a degree, and the code drops the last character of its string. A zero reading then becomes an empty string. That string is saved as temp_forsmart, and the smart icon's Integer.parseInt throws on it. A single-digit negative reading would leave just "-", which fails the same way. Integer division, temp / 10, always gives a number. The comment in the saving code that warns about the empty value goes away.

For memory, StatFs points at Environment.getRootDirectory(), which is the system partition, yet the label says "Internal memory". I'll use getDataDirectory() instead. The product of available blocks and block size is done in int and overflows beyond 2 GiB. I'll widen it to long before multiplying and cast back only after dividing into MiB. The deprecated int block getters stay as they are.

Tests should cover these points. A temperature of 0 should store "0", and 305 should store "30". A data partition larger than 2 GiB should give a positive, correct MiB count. Calling hours_ok_so_show twice should leave one registered receiver. Releasing after a receiver has already unregistered itself should not crash. Many battery broadcasts should create a single listener. After onDestroy, no receiver or phone listener should still be delivering. On a fresh install the defaults should map to the intended lines.